The tablet vertical series card no longer matches the shared UI component API, so the module fails to compile. It still passes the badge label as `name`, passes the placeholder flag as `isPlaceHolder`, and reads the painter's placeholder state as a property. I want the card brought in line with the current component signatures so it builds again, with the same look and behaviour as before.

In `HolderContentCardVerticalSeriesTablet` and its private `ContentCover`, the call sites use names that the shared components probably no longer accept. `Badge` gets its label through `name = data.badge.name`. All three cover branches, book, audio and press, call `defaultPlaceHolder(isPlaceHolder = ...)` and read `loadPainter.isNeedPlaceholder` as a property. The sibling holders are moving to `text` on `Badge`, `visible` on `defaultPlaceHolder`, and `isNeedPlaceholder()` as a function. From that I infer the shared API was renamed, and this file is one of the call sites left behind. I could switch to positional arguments, as the tablet cover holder already does for `defaultPlaceHolder`. I prefer named arguments, because they keep each call readable and make any future rename fail loudly at compile time rather than bind to the wrong parameter.

The placeholder condition stays `data.isPlaceHolder || ...`, and each branch keeps its own shape, so the visuals should not change. These `mtsShadow` calls are positional, so they probably need no edit, unlike the named `blurRadius` or `radius` that the other holders have to rename. I still need to check whether this file passes `isPlusAccess` or `available` to the cover components, since the siblings rename those to `isAvailable`. I also need to check that `isNeedPlaceholder()` returns the same state the property did. A screenshot or UI test should confirm that the placeholder shows while data or the image is loading and disappears once the cover has loaded.